The settings screen builds its view-model owner lazy through LazyFactory, a general class whose name says nothing about what it produces. That makes the view-model wiring hard to read. The screen should use the initializer whose name says it supplies the view-model owner, as the support screen does, without changing behaviour.

Right now SettingsFragment's constructor makes two OwnerFactory producers, one for the owner and one for the factory. It wraps the owner producer with kind 18 in a LazyFactory. It passes that to AP.M with LazyThreadSafetyMode.NONE, and shares the resulting ownerLazy between the store and extras OwnerLazyProducers. LazyFactory also serves as a plain helper for making lazies, and lazyOf is now changing into a typed Function0-based method. Using the same name both as an initializer and as a utility class is confusing. So I switch this constructor call, and its import, to MoreViewModelOwnerInitializer. I keep the same ownerProvider argument and kind 18, and I leave the NONE mode and the LazyState wiring untouched.

SupportFragment gets the same swap with kind 26. I still need to check that MoreViewModelOwnerInitializer maps kind 18 to the same owner that LazyFactory returned. A test should confirm that SettingsFragment's viewModel resolves to a SettingsViewModel scoped to the expected owner, and that the store and extras come from one shared owner instance.